Our analytics events for the reader go out with generic field names. The book id is in identifier, the title in object_name, the looked-up word in object_value, and the country in page_identifier. Other events use a mix of camelCase names. Dashboards can't tell what each value means. Every event should report descriptive snake_case fields such as book_id, book_title, lookup_word and country.

Right now SendDictionaryWordLookupInteractor fetches the common analytics data on every call and builds a DictionaryWordLookup. It puts the book id in identifier, the title in object_name, the word, unmodified, in object_value, and the country in page_identifier. The comment has to explain that mapping because the names don't. The definition-not-found, font type, font size and theme interactors use the same generic scheme. The audio, brightness and TOC events use camelCase names like bookId and audioFileHref. Image zoom uses book_name and source.

I'll rename the event fields to say what they carry: book_id, book_title, lookup_word and country. I won't keep the generic names and document them, because a comment doesn't help whoever reads the emitted data. This has to happen everywhere at once. The event classes' constructor parameters need renaming in the other files, and each interactor needs updating. The comments that describe the old mapping should be reworded or dropped. A test should confirm that the emitted event carries the word unchanged as lookup_word, and that book_id, book_title and country are filled from the extra and common data.